The PersonalAlbumHolder constructor names its parameter with a generic type-derived name that makes the code harder to read. It should be named for what it is, the adapter, matching the field it fills. Behaviour must not change. The personal album adapter's public setters get the same treatment.

Right now PersonalAlbumHolder's constructor takes a QZonePersonalAlbumListAdapter called paramQZonePersonalAlbumListAdapter. It stores it in the final adapter field and passes it to a new PersonalAlbumItemHolder for each slot of photoItems, which has two entries. The name only repeats the type and hides the fact that this is the same object as this.adapter. I am renaming it to adapter. The field assignment then needs the existing this. qualifier, which is already there. The loop still uses the parameter, and since the parameter and the field point to the same object, the result is the same either way.

The adapter's constructor and its setters setItemClickCallback, setGridView, setItemWidth and setHideStats get meaningful names in the same pass. The code itself points to another approach, passing this.adapter into the loop. I'm not taking it, because a pure rename keeps behaviour the same. No behaviour changes, so no new test is needed. The existing construction paths only need to keep compiling and produce two item holders that share the adapter.